Two Javadoc comments in PelveZo, on saveToRealm and getByKey, have lines that run past the project's line-length limit. The comments should be re-wrapped so every line fits within the limit and the wording stays exactly the same. Long lines are harder to read in narrow editors and side-by-side review, and they probably trip the style check.

The Javadoc on saveToRealm ends with a line reading "row unchanged. A null realm does nothing. Exceptions are caught here and never reach the caller." That line is too long. The getByKey comment opens with a line that runs from "Returns the managed row whose list_key" to "when key is null,", and that one is too long as well. Everything else about the two methods stays as it is: the null-realm guard, the duplicate check on app_packagename and the null returns. Only the comment text needs to change.

I'll re-wrap each comment and keep every word in place. For saveToRealm, "caller." moves onto its own line. For getByKey, the first line breaks after "Returns null when", and "key is null," moves to the start of the next line. I'm not rewording anything, because these comments describe behaviour that callers rely on. No code or other files need touching. There is nothing to unit-test here; the useful check is that the file compiles and the line-length rule now passes on both comments.